HTTP method choices across the networking code are written as bare integers such as 0, 1 and 3. A reader has to remember which number means GET, POST, PUT or DELETE, and at least one caller needs a comment just to say that 1 means POST. This makes it easy to pick the wrong method by mistake and hard to review request calls. Every place that chooses a request method should say which method it means by name, and behaviour should stay the same.

In RequestManager, get, post and the file download each build a Call with a literal method code: 0 for get and for the download, 1 for post. The class comment spells out the mapping (0 GET, 1 POST, 2 PUT, 3 DELETE) because nothing in the code says it. The numbers are Volley's own method codes, so the clearest fix is to refer to Volley's Request.Method constants. A local enum or a new set of constants would be a second source of truth that has to be kept in step with Volley's values. Because Request.Method.GET and POST hold the same ints, the query-string versus body rule for params and the caching path stay exactly as they are. The class comment should drop its hand-kept mapping and just point to Request.Method.

The same literals appear in callers. MvpModel's Get variants pass 0 to requestString and requestWithType, and its doc comment talks about methods 0 and 1. AppService calls httpAsyn with 3 for favourite removal and the home-team call, and httpBytes with 0. PushAnalyseJobService passes 1, with a comment to explain it. Each of these needs the Volley Request import and the named constant, and the explaining comment can go. A test should check that get and download still send GET with the params in the query string, and that post still sends POST with the params in the body.